The HTTP callbacks in the course detail screen take a raw Object in onSuccess, so every handler has to cast the result. Nothing states whether a call returns a String or a File, and a wrong cast only shows up at runtime. The wanted outcome is that each callback declares its result type, so the compiler checks what each request hands back.

In the course detail activity, three requests go through HttpHelper, and each uses an anonymous EmptyCallback whose onSuccess takes an Object. The is_choose_course query goes through postEncrypted, and its handler casts the result to String for onCourseStatus. The course JSON goes through postToFile and is cast to File for onCourseFileLoaded. The imsmanifest.xml download uses downloadFile and is cast to File for onManifestLoaded. The casts are the only place the result type is stated. So a mistake, such as treating a postToFile result as the body text, compiles and then fails when it runs. The plan is to parameterize each callback: EmptyCallback<String> for the encrypted post, and EmptyCallback<File> for the file post and the download. onSuccess then takes String or File directly.

This probably depends on EmptyCallback being generic, and on HttpHelper's methods having generic signatures that tie each method to its result type. That needs checking in those classes. The delete, search, course list and learning situation activities need the same treatment so that every caller matches. I am leaving the existing casts in for now. They become redundant but do no harm. Behaviour should not change, so the main check is that the project compiles. A test could confirm that each handler still receives the same kind of object as before.